The lucky-bag result module calls the room presenter's `praiseLuckyBagUser` and `updateLuckyBagState` through explicit casts to `AvRoomPresenter`. These casts are noisy and hide type errors from the compiler. The module should call these methods directly on its typed presenter.

Today `reportWinner` and `reportGrab` in `LuckyBagResultModule` check `mPresenter` for null and then cast it to `AvRoomPresenter` before calling `praiseLuckyBagUser(uid)` or `updateLuckyBagState(type, blessingBagId)`. The class is declared as `BaseModule<AVRoomMvpActivityV2, AvRoom...>`, so the presenter type is probably already a generic parameter. If `mPresenter` is typed through that parameter, the casts add nothing. If the presenter is ever some other type, they fail only at runtime with a ClassCastException instead of at compile time.

I plan to remove the casts and call the methods on `mPresenter` directly, keeping the null checks. This only compiles if the field's static type exposes both methods. I still need to check whether `BaseModule` types `mPresenter` by its presenter parameter. If it does not, I have to change it there, or declare the methods on a presenter interface, and that touches other files. A quick test should confirm that both report methods still reach the presenter and do nothing when it is null.